The car-parking GIF test in RouteFinderTest waits for the GIF drawable to load with its own hand-written polling loop: it idles, sleeps, retries, then asserts. This wait-until-condition pattern should go through a shared test helper, so the test reads clearly and polling behaves the same in every test.

Right now the test loops up to 250 times while `gif.getDrawable()` is null. Each pass calls `idle()` from TestHost and then `SystemClock.sleep(20)`, and after the loop it asserts with `assertNotNull`. The retry count, the sleep interval and the failure check are all spelled out inline. Any other test that needs to wait for something asynchronous would have to copy this.

I want a TestHost helper that takes a boolean condition as a lambda, runs idle-and-sleep until the condition holds, and fails if it never does. The test then becomes `await(() -> gif.getDrawable() != null)`, and the static import of `idle` is swapped for `await`. Whether `idle` is still imported or used anywhere else in this file needs a check. The helper also has to fail clearly when the condition stays false. If it simply returned, the lost `assertNotNull` would let the test pass without the drawable ever loading. The timeout should match the existing budget, 250 tries at 20 ms.